The settings screen has several rough edges. After the themes link recreates the activity, settings can come back on a previously saved page rather than the board themes. A page can also open partway down, keeping the scroll position of the page before it. The music section only offers Previous and Next, so there is no way to choose your own music file or clear it. The multiplayer section can still say "Connected to …" after the peer has gone. Settings should open on the intended page, each page should start at the top, own music should be choosable and clearable, and the connection line should appear only while actually connected.

Today `PigSettingsScreen` holds its current page in a `rememberSaveable` route initialised from `initialRoute`. One `rememberScrollState()` on the outer column serves every route. Because the route is saveable, a recreated activity restores whatever page was last open and ignores the `initialRoute` the caller passes. The themes link recreates the activity precisely to land on board themes, so the saved value works against it. `showSettings` in `PigApp` is already a plain `remember` keyed on `openSettingsOnLaunch`, so settings visibility is not saved either. I'll make the route a plain `remember` so the two behave alike, and say why in a comment. The cost is that a rotation inside a sub-page returns to `initialRoute`. That matches how `showSettings` already behaves.

On scrolling, Root, HowToPlay and the other sections are all children of the same scrolled column. Moving from a long, scrolled-down Root into a short section therefore carries the old offset over. I could add a `LaunchedEffect(route)` that calls `scrollTo(0)`, but that runs a frame late and can show the wrong offset briefly. Keying the state itself with `remember(route) { ScrollState(0) }` gives each route a fresh state starting at zero. That also needs the `ScrollState` import in place of `rememberScrollState`.

Because the route is no longer saved, the caller has to decide which page to open. In `PigApp`, `openSettingsRoute` is currently a fixed expression: BoardThemes whenever `openSettingsOnLaunch` is set. If I left it fixed, every later tap on the Settings button would also land on board themes. I'll turn it into state that starts at BoardThemes for the link case and falls back to Root once `showSettings` goes false. That way only the first opening after the link targets the themes page.

For music, `SettingsRoot` gets `onChooseTrack` and `onClearTrack` alongside `onPreviousTrack` and `onNextTrack`. They go in a second row of text buttons, "Choose music" and "Clear music", under Previous and Next. The actual file picking and storing happens in the caller, so every call site of `PigSettingsScreen` needs the two new arguments. Those call sites still need a look.

The photo picker in `BackgroundsSection` currently keeps its own `pickingSlot` state, launches `OpenDocument` and takes the persistable grant inline. I'll move that into a small `rememberPigCustomPhotoSlotController`. It keeps one pending callback, clears it whenever a result arrives, takes the grant and calls the callback only for a non-null URI, so a cancelled pick does nothing. The section then just calls `choosePhoto(slot) { onReplaceCustomPhotoSlot(slot, it) }`. This keeps Android launcher plumbing out of the screen and probably makes the picker easier to reuse. Afterwards I need to check whether `LocalContext`, `Intent`, `Uri`, `rememberLauncherForActivityResult` and `ActivityResultContracts` are still used in this file.

In `MultiplayerSection`, `peerName` probably outlives the connection, so the "Connected to" line is gated on `state.isConnected` as well. Tests should pin down several behaviours. Opening from the themes link starts on board themes, and closing and reopening settings starts on Root. A sub-page entered from a scrolled-down Root starts at the top. The Choose and Clear music buttons reach their callbacks. A cancelled photo pick leaves the slot unchanged. No "Connected to" text appears while a peer name is set but the state is disconnected.